In the area picker, tapping a district under the "市辖区" (municipal districts) city entry returns "市辖区" instead of the district picked, such as "西城区". The form then shows the wrong area. The picker should return the tapped district's own name in this case.

In the child list's onItemClick, `town` is built from `district`, which holds the selected city entry's name, and the tapped row's `areaName` from `mSubPositionList`. For a normal city the two are joined, so "A市" plus "B区" gives "A市B区". When `district` equals "市辖区", the else branch sets `town = district`. The tapped row is ignored, so every choice under that entry yields the placeholder "市辖区". The comment says "only that name is used", which is ambiguous. The intent is plainly to drop the meaningless "市辖区" prefix, not to drop the selection.

The fix is to use `mSubPositionList.get(position).areaName` alone in that branch and to reword the comment to say the district name is used. The concatenation branch stays as it is. A test should stub the area endpoint so the city level returns only "市辖区" and the next level returns two districts. It should tap the second row and assert that the result intent's "area" extra is "西城区".